The test for job 67, which checks that the README's UDP discovery example finds the responder standing in for a device, is skipped whenever the machine cannot create a network namespace of its own. That happens in containers and on restricted CI runners. In those places the job is never verified at all, and a skip is easy to overlook. The test should still run on such machines, using the machine's own network. It should fail clearly only when there is no usable network at all.

Right now the test first probes whether `unshare -rn sh -c` can set up the veth pair faq0/faq1 with 10.77.0.1/24 and bring the links up. The probe output has to start with "0 ", or an IOException message is used as the probe text. If the probe fails, `Assume.assumeTrue` skips the test. If it succeeds, the example runs inside that namespace on faq0, and the test expects "plug-1 (plug) at 10.77.0.1: type=plug state=on". The `run` helper always prefixes the command with `unshare -rn sh -c`, so the isolated namespace is the only place it can run anything.

The cause is plain. Where unprivileged user namespaces are unavailable, the assumption fails and the job goes unchecked. What I want is a fallback rather than a skip. The example's broadcast discovery does not need isolation to work; the namespace only keeps packets on the machine. Sending a broadcast on the real LAN is acceptable for a test whose alternative is not running at all. The class comment has to say so.

So `run` should take the shell prefix as a parameter. I split something like "unshare -rn sh" or just "sh" on spaces, append "-c", and then add the command and the positional arguments. That keeps the `$0`/`$1` convention the command already uses for the java binary and the class path. I also want the interface name passed as `$2` instead of hard-coding faq0. The namespace case keeps its setup prefix, shell "unshare -rn sh", name faq0 and address 10.77.0.1. The fallback uses plain "sh", no setup prefix, and an interface picked from the host.

I considered asking the OS for the default route, but that means parsing `ip route` output, which varies by platform. Walking `NetworkInterface.getNetworkInterfaces()` is portable. I take the first interface that is up, not loopback, and has an `InterfaceAddress` with a non-null broadcast, and use that address's host address as the expected one. Requiring a broadcast address rules out IPv6 entries and point-to-point links, which the UDP broadcast example could not use anyway.

If nothing qualifies, I don't want a silent skip again. I assert non-null with the probe text in the message, so the reason the namespace failed is visible alongside it. I also need to make sure the responder in the example reports the address of the interface it was given. The expected line is built from that same address, so the assertion holds in both paths. Whether FaqExample really binds to and reports the named interface's address probably needs a look in its source. A host with several interfaces might otherwise report a different one.

The assertion keeps the same shape. The output must contain "plug-1 (plug) at " followed by the chosen address and ": type=plug state=on". The class-path filtering that drops android-all entries stays untouched. The `Assume` import goes away, and imports for `assertNotNull`, `InterfaceAddress`, `NetworkInterface` and `Collections` are needed. On a machine with namespaces the behaviour is unchanged. Elsewhere the test now actually exercises discovery over a real broadcast interface.